The dynamite loader proxy is out of step with the rest of the binder code. It still extends and calls shared helper classes whose identifiers are unclear, non-ASCII names that are hard to type, search or review. It also passes around the old wrapper.IObjectWrapper type, while other proxies such as CertDataProxy already use the ObjectWrapper interface in app.wrapper. The proxy should build against the same base classes and wrapper type as its neighbours. Every transaction code, argument order and reply read must stay exactly as it is, so the remote side sees identical parcels.

Today DynamiteLoaderProxy extends u3b4u6e15Bu6ef_2. It gets its request parcel from iPeJ(), sends it with yғ_ۭ(code, data), and writes object wrappers and booleans through static helpers on Ku6e8C_2. Its public methods take and return wrapper.IObjectWrapper and unwrap replies with IObjectWrapper.Stub.asInterface. The transaction layout is the part that matters. createModuleContext uses code 2: wrapper, name, int version. loadModule uses code 4 with the same layout. loadModuleWithCreator uses code 8 and adds a trailing creator wrapper. getModuleVersion uses code 5 and getModuleVersionFallback uses code 3, both writing wrapper, name, boolean. loadModuleWithTime uses code 7: wrapper, name, boolean, long. Code 6 sends an empty parcel and reads an int.

The problem is not behaviour but names. The helper classes are moving to plain zza/zzb/zzc names. The client base class becomes zza, with zza() to obtain a parcel and zzB(code, data) to transact. The static parcel helpers become zzc, with zze writing a wrapper. ObjectWrapper in app.wrapper is now the wrapper interface, with its Stub extending zzb. CertDataProxy and ObjectWrapperProxy are already moving to zza, and once the old names go away this file will not compile. So I am updating the imports, the superclass, every parcel and transact call, and every wrapper type in the signatures and asInterface calls. The interface descriptor string and the numbered codes stay unchanged.

One spot needs a choice. The boolean argument was written through a Ku6e8C_2 helper, and I need to decide whether zzc should carry a matching method or the boolean should go through Parcel.writeBoolean directly. I prefer writeBoolean, because it removes an extra indirection and makes the comment about transaction 5 read plainly. Parcel.writeBoolean writes the value as an int, 1 or 0, which is probably what the old helper did too, so the remote reader for codes 3, 5 and 7 should see the same bytes. I still need to check two things. Parcel.writeBoolean only exists from API 29, so the project's minSdk has to allow it. And the old helper must not have used some other encoding.

The edge cases are all about ordering. In loadModuleWithTime the long has to follow the boolean. In loadModuleWithCreator the creator wrapper has to come last. The reply for each call must be read before recycle. None of that changes. I also keep the null-wrapper behaviour in whatever zzc.zze does, which presumably writes a null binder the way the old helper did. That needs a look when I touch zzc.

Beyond this file, DynamiteLoaderV2Proxy needs the same treatment: identical layouts, codes 3 and 2. GmsCallbacksStub moves to zzb and overrides zza instead of yғ_ۭ, and its callback names change along with it, so InitCallbacks and its implementers probably need matching renames. I should also grep for any leftover reference to wrapper.IObjectWrapper, the old helper class names and the callers of these proxy methods, since their parameter types change.

A test should pin down the wire format for each method. Using a fake binder that captures the transact code and the data parcel, I would assert the code for each method and read back the fields in order: wrapper binder, string, then int, boolean or long, and the trailing wrapper where it applies. The boolean case should read as an int equal to 1 or 0. It is also worth checking that the returned ObjectWrapper comes from the reply binder and that the int results for codes 3, 5 and 6 round-trip.